In the choose-friend screen, tapping a letter in the side letter bar scrolls the friend list one row too far. The first friend whose name starts with that letter ends up out of view or below the top. Tapping a letter should bring that friend's row to the top of the list.

The `selections` map stores, for each upper-cased pin, the 1-based counter of the first friend with that pin. For pins "a", "A", "b" that gives A→1 and B→3. The letter bar handler looks up `pos` and passes it straight to `listView.setSelection`. `setSelection` takes a 0-based row position, so the list lands one row past the intended friend. For the first letter it lands on row 1 instead of row 0. This is probably an off-by-one between how the counter is built and how the list indexes rows.

I could rebuild the map with 0-based values instead. Its documented meaning is the 1-based counter, though, and other code may rely on that, so I'd rather convert at the point of use by calling `setSelection(pos - 1)`. The null check still keeps the list still for letters with no entry. I'm updating the field's doc to say the bar jumps to that friend's row.

A test should confirm that with pins "a", "A", "b", tapping A selects row 0 and tapping B selects row 2.